The texts sync job hands the scheduler the timestamp loader and the sync action as Kotlin function references. The scheduler invokes its arguments as function objects called like suspend functions, so the references don't fit what it expects. Timestamp-driven text syncing should work with that calling convention.

Right now runTimestamps passes cls.database::loadSyncTimestamp and cls::doSyncTexts to cls.apiClient.loadState alongside AppTextsCache.INSTANCE, then collects the returned flow. loadState takes function objects of type rg.e_2<Any?, Any?> and calls their single method n, passing a continuation as the argument the way a compiled suspend call works. Plain method references don't fit that shape. So I'll pass two anonymous objects implementing rg.e_2. The timestamp one just returns cls.database.readSyncTimestamp() and ignores p1. I'm assuming that call returns without suspending, which I should confirm. The sync one has to genuinely suspend. I'll wrap doSyncTexts in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, casting p1 to Continuation<Unit>. That either returns the result or COROUTINE_SUSPENDED, which the caller should understand.

The alternative is changing loadState's signature, but the scheduler code is outside this file and has other callers, so adapting here is less invasive. The cast is unchecked, which is acceptable only if the scheduler always passes a continuation; that still needs a look. This needs the Continuation and intrinsics imports. A test should check that doSyncTexts actually runs when the scheduler decides to sync, including when it suspends partway. It should also check that the stored timestamp reaches the scheduler unchanged.